The Robolectric game tests are unreliable because the game screen runs endless animations, and Robolectric advances them on the same clock the game uses. That disturbs the tests that play through the letter lattice. These tests should run deterministically, as they would on a device with animations turned off.

PlayTest's setUp makes TaskBase run tasks inline and fetches the application. It leaves animations running at their normal duration. Robolectric drives ValueAnimator on the main looper's clock, so every idle also advances the game screen's endless animations on the game's own clock. That is probably what makes driving GameActivity in these tests unreliable. The simplest fix mirrors a real device setting: call ValueAnimator.setDurationScale(0f) in setUp, before any activity is built. This is better than stopping animations inside GameActivity, because it leaves production code untouched and matches what users see when animations are disabled. I'll add a comment explaining why.

PlayGamesTest and DictionaryTest drive the same screen, so they need the same setup line. All three tests also walk a lattice array of button ids. I'm moving R.id.completedButton from the end of that array to the front, so it is checked before lattice_0 through lattice_7. The order of this array decides which matching button gets pressed, so the tests should keep asserting the same completed words and scores as before.